The download-URL response handler is built on a base class and callback methods with short, unclear names (s, u, x, plus a one-letter header type and JSON helper), so it is hard to tell which method is the success, failure or progress callback. Other handlers and the shared HTTP client use the same names. We want the handler written against the async HTTP library's documented handler, header type and fastjson JSON API under their readable names. Download-URL responses must parse and report exactly as they do now.

Today the handler extends a class imported as c and overrides s, u and x, and s and x take a header array type named d_2. It parses with a_2.parseObject. From how they are used, s is the failure callback, u is progress (it calls super, then forwards to progressListener when that is set), and x is success. x wraps any body that starts with neither "{" nor "(" in braces, then casts the parsed object to ZalreliaDownUrlResult. A failed cast or parse is logged and leaves result null. None of these names say what they do, so reading or changing the callbacks means guessing from their bodies.

I'll point the imports at the real library types: AsyncHttpResponseHandler, cz.msebera's Header, and fastjson's JSON. Then I'll rename the three overrides to onFailure, onProgress and onSuccess. Only the names change; each method body stays as it is. The progress override still calls super first, and the failure path still shows no toast. The one-line wrappers cannot work here, because these overrides have to match the library's real method names or they won't be called. The types and their method names have to switch together.

This only works if every other place that uses the old names switches at the same time. BaseResultHandler, EntityResponseHandler, the JSON call in MineMoudle and HttpClient all need the same renames. In HttpClient that means the client type and its calls, cancelRequests, get, setTimeout and post, plus the anonymous no-op handlers. Other callers probably still refer to the old names and need a look. Tests should check that a bare body is wrapped and parsed, that a parse failure or wrong responseClass still ends in onError then onFinish, and that progress reaches the listener.